The pose canvas drawer converts its dp stroke widths and dot radii to pixels by calling `toPx` directly on the draw scope. From Java that Density conversion isn't reachable in the form these calls assume, so this drawing code can't be relied on to produce the intended pixel sizes. Other screens have the same problem with density, colour, shape and haptic calls. I want the frame outline, both arcs and the side dots to scale by the real screen density, the same way the rest of the app now converts dp from Java.

In `PoseCanvasDrawer` there are four dp-to-pixel conversions, all written as `scope.toPx(n)`. The first is the 1-dp stroke on the framed `CanvasDrawing.rect`. The second is the accent arc's stroke, where `strokeDp` is assigned 2 inline inside the call. The third is the primary arc, which reuses `strokeDp`. The last is the dot radius `parity + 2`, so even-index dots get 2 and odd-index dots get 3 before conversion. Each of these calls goes through Density's Dp overload of `toPx`. That member has a mangled name, `toPx-0680j_4`, which Java can't call. A comment elsewhere in the codebase already says this outright. So these calls probably don't resolve to the density conversion the drawing needs.

The codebase already has a Java-facing helper class, `ComposeInterop`, that other files use for `Text`, `width`, `background` and similar calls. The same sweep is routing `roundToPx`, colour boxing, `TextAlign`, rounded shapes, borders and haptic feedback through it. I'll route `toPx` through it as a static method that takes the Density (the draw scope here) and the dp amount. I could instead inline density times value, which is how the HUD overlay used to compute `screenWidth`. That copies the arithmetic into every call site, though, and it drifts from whatever Compose does. One shared helper keeps a single definition, and that definition is also used for the HUD's `screenWidth`.

Each call site's arguments stay as they are. The 1 for the frame stays, and so do `parity + 2` and the inline `strokeDp = 2` assignment. The comments state that both arcs share one stroke width, and keeping the assignment inside the first arc's argument preserves that ordering. Only the receiver moves into the first parameter. The file also needs the import for the interop class. The helper has to accept the values these sites pass: plain ints or the float `strokeDp`. It must return a float in pixels, matching what `StrokeStyle` and `CanvasDrawing.circle` take. I still need to check that the helper's parameter type takes the int expressions without silent narrowing, and that the draw scope is accepted wherever a Density is expected.

Beyond this file, the other files in the sweep switch over at the same time, as shown above. Any remaining direct `toPx`/`roundToPx` calls on a Density from Java probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down the pixel values at a known density. With a density of 2, the frame stroke should be 2 px, both arc strokes 4 px, and the dot radii 4 and 6 px, alternating by index parity. At density 1, the numbers should equal the raw dp values. It's also worth asserting that the two arcs always get identical stroke widths, since that coupling is intentional.